The point effects code, which covers the countdown overlay, the fire effect and the point popups, is hard to read. Layout sizes are written as a bare -1 with a comment explaining that it means MATCH_PARENT. Several anonymous callbacks work with extra "final" copies of variables that add nothing. There are redundant casts and throwaway locals. The popup method's parameters are named after one caller's use ("todayPoint", "todayLink") and do not say what they are. I want this tidied so the code reads plainly. On-screen behaviour must stay exactly the same.

The countdown routine builds a wrapper FrameLayout that covers fl and adds it with LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The number animation's listener adds iv using finalSquareWidth, which is just a copy of squareWidth. In showPointPopups, the view v is copied three times, into finalV, finalV2 and finalV1, so that each Runnable or AnimatorListener can reach it. The start delay is also copied from showDelay into a local called delay. None of these copies change anything. They are the old workaround for anonymous classes needing final captures, and they make a reader check whether the copies ever differ. They never do.

For the sizes, I'll use FrameLayout.LayoutParams.MATCH_PARENT. That lets the explanatory comment become a plain statement of purpose: the wrapper holds every countdown view, so removing it clears the overlay. For the captures, I'll let the inner classes use squareWidth and v directly, and use showDelay in setStartDelay. This depends on two things I still need to confirm. First, the project compiles at a source level that allows capturing effectively final locals. Second, neither squareWidth nor v is reassigned after capture. v is declared fresh inside the loop body on each iteration, so every popup's callbacks still get their own view. squareWidth needs a look at where it is computed, earlier in the countdown method. If it is reassigned anywhere, the direct capture won't compile, and the copy has to stay.

The smaller items come next. The float cast on lastRect.width() in the scale factor sx is redundant, because dividing by fl.getWidth() * 0.5f already makes the division a float division. In playFireEffect, min exists only to be copied into square, so square can be computed directly. I'm renaming showPointPopups' parameters to point and count because the method doesn't care that the numbers come from "today". Its doc comment and the width rule (60 dp for one digit, 90 dp for more, or lastRect's width if wider) will use the new names. Parameter names don't affect callers, so no call sites change.

The same clean-up applies to the neighbouring effect classes. CountdownTick's field count holds the number ImageView and reads like an integer, so I'll call it numberView. CountdownEnd's field prev will become tick, because it is the tick being ended, not a previous one. These fields are public, so I need to search for other readers before renaming them. GameBackground also uses LayoutParams(-1, -1) and should get MATCH_PARENT too. BitmapTile returns a bare 0 from getOpacity, with a comment saying it is PixelFormat.UNKNOWN. It should return the constant, with the import. It also has a float cast in its height calculation that is probably redundant if imageRatio is already a float. I'll check its type before dropping the cast.

The main risk is changing behaviour by accident. The control flow of showPointPopups has to stay exactly as it is, including the early return inside the e-ink branch. The alpha restore and the animation start must keep the same delay, 300 ms times i. The fade and rise timings, and the removal in onAnimationEnd, must be untouched. The countdown still removes the wrapper only when the tick's number is 1.

Since this is a pure refactor, tests should pin down behaviour rather than structure. With count set to 3 outside e-ink mode, three views should be added to fl, shown in order, and removed after their animations finish. In e-ink mode the current outcome should be pinned as it stands: one view is added and removed after its delay. A countdown run should end with the wrapper gone from fl. After that, a clean build confirms that the captures compile.